The content text of the vertical-buttons dialog built in CreateDialog shows up in plain weight, even though the method prepares a bold version of it. The content should appear bold as intended, so the message stands out over the buttons.

In this method, a Spannable `s` is built from the content and a bold StyleSpan is set across its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. But when the MultiButtonsDialogModel is constructed, the code passes `new SpannableString(content)` rather than `s`. That wraps the raw content again, so the bold styling is dropped, and `s` ends up being built and styled for nothing. VerticalButtonsDialog.newInstance then displays the unstyled text.

The fix is to pass `s` to the model. I don't need to restyle it or build another string, because the span already covers the full length. Title, contentDescription, buttonParams and isCancelable stay as they are, and contentDescription probably still gives accessibility the plain text. I should check that the model field accepts a Spannable or CharSequence and that the dialog renders it without calling toString, or the span is lost again. A test should confirm that the model's content carries a bold StyleSpan covering the whole string.